When a second zip is made, its notification still shares the first zip's file. The same thing happens with a second zip error, where the error report names the earlier file. Each notification, and each error report reached from one, should point at the zip it is actually about. Today users end up sharing or reporting the wrong archive without noticing.

Every PendingIntent in this helper uses request code 0. Android matches PendingIntents by intent and request code and ignores extras. So when a later zip asks for a PendingIntent, the system hands back the existing one, and that one still carries the earlier "zipPath", "zipErrorName" and "zipErrorDelete" extras. The share path passes flag 16, which I read as FLAG_IMMUTABLE, though that needs a check. The error path passes 0. createZipSharePendingIntent also passes 16. In all three cases the stale extras stay.

I could give each zip its own request code, for example a hash of the filename. But that leaves a separate PendingIntent alive for every zip ever made, and the helpers never see anything unique except the filename. It is simpler to add FLAG_UPDATE_CURRENT to all three call sites. The newest zip's extras then replace the old ones, and flag 16 stays as it is. One side effect: an older, still-showing notification now opens the newer zip too. Fixing that would need distinct request codes, which is a separate job. The comments should explain the reason for the flag.

The tests should make a second zip and assert that the shared EXTRA_STREAM is the new file. They should build two zip intents back to back, /a.zip then /b.zip, and assert the saved intent points at /b.zip. They should also check that a second error's "zipErrorName" names the new file.